When an employee types their code and presses the button on the main screen, the app freezes until the server answers. On a slow or unreachable connection nothing can be touched in the meantime, and Android may flag the app as not responding. The break screen has the same problem when a break is saved. The screen should stay responsive while the request is in flight. The server's reply should appear when it arrives: the same messages, the same move to the break screen on an exit, and the same clearing of the code field afterwards.

Right now the button handler in MainActivity builds the receiveclave URL, calls execute on a new CargaDocumento, and immediately calls get() on it. That blocks the main thread until doInBackground finishes. Only then does it parse the JSON into a Mensaje and write the text to aviso. When product_id is "SALIDA" it stores CodigoFila and Descanso.HorasRecibidas and posts to mHandler1 after 2000 ms. Finally it clears Clave and posts to mHandler after 5000 ms. The get() call is the root cause. Running the request on a background thread is pointless if the UI thread sits and waits for it.

The fix that fits the existing structure is to stop calling get() and let the task report back through onPostExecute. That method already exists on CargaDocumento but is empty. It runs on the main thread, so touching aviso and Clave there is fine. CargaDocumento is created with a plain new CargaDocumento() from inside the activity, so it is probably an inner class with access to aviso, Clave, CodigoFila and the two handlers. I'll check that it isn't static before moving the code. I could add a callback interface or a get() with a timeout. A timeout would still block, and a callback adds plumbing that onPostExecute already provides. So I'm moving the parsing and the "SALIDAS PRINCIPALES" logic into onPostExecute largely unchanged and renaming its parameter to resultado.

The control flow needs care. In the current code, the null or empty-result branch returns before Clave is cleared and before the 5000 ms reset is posted. Keeping that early return inside onPostExecute preserves exactly that. The InterruptedException and ExecutionException handlers exist only because of get(), so they go away along with the ExecutionException import. Those handlers showed a different message and still cleared the field. I need to look at doInBackground to confirm that its failures surface as a null result rather than an uncaught exception, so they land on the "No se ha podido conectar" message.

Some edge cases come with going asynchronous. The handler now returns before aviso changes, so right after the click the screen still shows whatever it showed before. A second press while a request is pending starts another task. Each click still creates a fresh CargaDocumento, so the "execute only once" rule isn't violated. If the activity goes away before the reply, onPostExecute still touches its views. That was never handled and is outside this task.

Descanso has the identical pattern: execute(...).get() on the descanso URL, then a Toast, resetting horas and minutos, and finish() on "DESCANSO". It gets the same treatment, with the reply handling moved into its own onPostExecute. Its parse-failure branch for the hours also needs a return after resetting the fields. Otherwise it would fall through and send the request with bad values. Its ExecutionException import goes too.

For tests, the important thing is that the reply is no longer synchronous. MainActivityTest needs a way to press the button without waiting, plus a helper that drains AsyncTask.SERIAL_EXECUTOR and then idles the main looper so onPostExecute runs. The first-entry test should assert that aviso still reads "Introduzca su clave de empleado." immediately after the press, and that the entrada greeting appears only after waiting. DescansoTest should assert the activity is not finishing right after saving, then wait, and then check the Toast text and that it is finishing.